Searching in a PDF book goes wrong. When a search starts, the reader clears any text selection, and on a PDF page this step does not behave. A PDF page view has no CEBX document behind it, so it has no text that can be selected, and clearing the selection there should simply do nothing.

Separately, nothing currently checks the CEBX selection popup from start to finish. That flow covers:
- selecting and copying text
- highlighting, recolouring and deleting a highlight
- underline, strike-through and notes surviving a close and reopen of the book

That flow needs a guard against regressions.

In PDFReadingDataUIMgr, the initialization step takes the page render, keeps it as mFixedflowRender and reads getCurPageNo(). It treats a page number of zero or below as "no page ready": it returns false and leaves the state alone. For any positive page it goes on. If the page changed, it drops the selection and the cached drawing lists. If the page is the same, it keeps the current selection. Nothing in that path asks whether the render actually has a CEBX document.

A PDF page view does have a render with a valid current page but no doc wrapper. The reader clears the selection when a search starts, and that call probably runs through this initialization, which then treats a PDF page as selectable text. I still need to look at how the code past the guard uses the doc wrapper. I expect it relies on one being present, and that is where the PDF case breaks.

The cleanest fix is to widen the existing "nothing to do" guard. A page counts as ready only when curPage > 0 and render.getDocWrapper() != null. Otherwise the state stays unchanged and false comes back, exactly as for the no-page case. I prefer this to special-casing PDF in clearTextSelector or in the search entry point. Every selection operation goes through this initialization, so the guard covers all of them and not only the one the search happens to hit. It also keeps the rule close to the comment that already explains the early return, which I extend to mention the missing document. Callers already handle a false return for the no-page case, so the PDF case needs no new handling.

Edge cases: a CEBX page with a wrapper but curPage of zero still returns false, as before. A CEBX page re-initialized on the same page still keeps its selection. Moving to a new page still drops the selection and the caches. For a PDF, the mFixedflowRender assignment still happens before the check, as it does now. I should confirm nothing downstream reads that field and assumes a wrapper exists.

For tests, the existing PDF scenario in ApabiKitSceneTest already opens book.pdf and turns to the last page. I keep the scene in a local variable and call clearTextSelector() afterwards, the way search does, so the call must return quietly. I also add a CEBX test modelled on the selection popup. It writes a paged book and opens it with a fresh history. It runs selectAll and expects getCurSelectedText to be "第一页", then stores a highlight and expects annotations to read "[Highlight]". It then taps the middle of the first dark text bar in the page bitmap, expects getTypeOfActivatedAnnotation to be 1, recolours and deletes the highlight, and expects "[]". Next it stores an underline, a delete-line and a note, each after a fresh selectAll.

To finish, the test calls onDestroy and waits for PageDatasDeal.isStoped, checking up to 2000 times with 5 ms sleeps. It then reopens the book and expects exactly "[DeleteLine, Note, UnderLine]". Two small helpers support this. One gathers the class names from getReadingData(100) and sorts them, so the comparison does not depend on order. The other scans the page bitmap for the first run of DARK pixels and fails with "no text bar" if there is none.